The karaoke player screens call the same shared song and cross-device helpers under different names. One screen "shows the pay dialog", another "handles no permission", a third "prompts VIP". One "reports" play status while another "sends" or "sets" the same switch. This makes it hard to tell that these are the same operations. Renaming one copy risks the screens drifting apart, and the MV player screen no longer matches the helpers' agreed names. I want every player screen to call one consistent set of names. Behaviour and the values sent to a paired device must not change.

The MV player fragment talks to two shared helpers. It uses SongActions when a user runs out of free plays or hits a VIP-only song, and when the favourite toggle adds or removes the current song. It uses CrossDeviceUtil to mirror player state to a paired device. For the out-of-credit path it calls showPayDialog in five places: the free-count checks, the 50015 and 50016 error codes, and the path that sets play status 4. It calls addFavorite and removeFavorite for the toggle. Every cross-device update is a reportSomething call: play status, display mode, mic support, score result and score dismissal, and the whole set of observers wired up in initCrossDeviceSync.

The sibling fragments use yet other names for the same operations. The full-screen fragment has handleNoPermission, sendScoreDialogAction, sendNoMicMode, sendScoreSwitch and sendOriginalVocal. The pad fragment has handlePlayRefused, setOriginalVocalOn and setScoreOn. MvPlayConsole has promptVip and canPlay. The shared helpers are settling on one vocabulary: startPayKaraokeActivity, checkPlayPermission, and a notifyX family on CrossDeviceUtil. This fragment has to move to those names along with the others. I'm doing a straight rename at each call site. I'm not adding forwarding aliases, because keeping the old names alive would bring back exactly the ambiguity this work is removing.

Some of the new names describe what the message means to the paired device rather than the local field that feeds it. mic support becomes notifySupportMic, but it is fed from isLoadingLyric, which onPlayerCreated sets from isMicSupported. isCurrentSong feeds notifyLikeStatus. canSwitch feeds notifyShowLoading. isFavorite feeds notifyJumpPrelude, alongside setSkipPreludeVisible. The score dialog's actions become notifyDisappearScoreResult, and showing a score becomes notifyShowScoreResult. Why those view-model fields carry those names is unclear, and I'm leaving them alone; only the helper calls change. The arguments must stay byte-for-byte the same. In particular, onNext keeps sending 1 and the other dismissal path keeps sending 2, which matches the full-screen fragment's close=1 and retry=2.

Two renames deserve a closer look rather than trust. First, getKeepPlaying is now observed by notifyOpenMic. In the full-screen fragment, sendNoMicMode(false) becomes notifyOpenMic(true), so the new call has inverted polarity. I need to confirm that the keepPlaying value already has open-mic meaning, so I don't flip the state sent to the other device. Second, the favourite toggle now calls addSongs and removeSongs. I should check that these still act on the favourite list and not the play queue, since the surrounding code decides based on getFavoriteList. Probably they do, but it needs a look.

Beyond this file, CrossDeviceUtil and SongActions themselves have to expose the new names and drop the old ones. Any remaining callers elsewhere will then fail to compile, which is the point: the build tells me nothing was missed. MvPlayConsole's javadoc mentioning canPlay also has to follow the new name.

For tests, I want a small set of checks. Each out-of-credit and VIP error path in this fragment should still show its toast and then open the pay flow, and 50016 should still run markNeedVip afterwards. initCrossDeviceSync should send the same initial values and forward the same LiveData and observable updates as before, field for field. The score dialog's two actions should emit 1 and 2 respectively. The favourite toggle should still remove a song already in the favourite list and add one that isn't. A test that records the cross-device payloads before and after the rename, including the keepPlaying/open-mic value, would pin down the one place where polarity could slip.